The edit-text dialog still gets its button labels, layout and view IDs from the separate generated resource holders (`resources.DialogStrings`, `DialogLayouts`, `DialogViewIds`). It also uses the old fragment string helper. The other dialogs in this UI library now use the module's own `R` class and the renamed helper. This dialog should do the same, and build its data against the current `DialogData` shape. The outcome is one consistent way to reach resources across all dialogs, so the library builds without the old resource holders. The dialog's behaviour must not change.

Right now `EditTextDialog` builds its `DialogData` with `getFragmentString(DialogStrings.ok)` and `getFragmentString(DialogStrings.cancel)` for the buttons. It passes `DialogLayouts.base_edit_text_dialog` as `layoutId`. It finds its views through `DialogViewIds.editText` and `DialogViewIds.editTextLayout` in `inflateView`, and through `DialogViewIds.editText` in `getResultArguments`. The sibling dialogs (`SimpleDialog`, `ErrorDialog`, the permission dialogs, `LoadingDialog`) are moving to `com.quanoria.android.apps.base.ui.lib.android.R` and the `fragmentString` helper. This file has to follow, or it keeps depending on holders that are going away. The `DialogData` field is now `viewId` rather than `layoutId`, so the named argument has to change too, otherwise it will not compile.

The swap is mechanical: `R.string.ok`, `R.string.cancel`, `R.layout.base_edit_text_dialog`, `R.id.editText` and `R.id.editTextLayout`. I keep the positive-button fallback as it is, so a missing or non-String `positiveButtonText` still falls back to the ok string. I could keep a local alias to the old holders, but that would leave this dialog out of step with the others.

In `inflateView` I add `!!` to both `findViewById` calls. The result there is a platform type, and I would rather a layout/ID mismatch fail right at the lookup than surface later at `setText` or at `hint`. In `getResultArguments` the lookup stays null-tolerant through `dialog?.`, because the dialog may already be gone there.

A test should pin that:
- the buttons show the ok and cancel strings, and a supplied `positiveButtonText` overrides ok;
- the layout inflates and both views are found;
- `text`, `inputType` and `hint` are applied;
- the result trims the input and turns blank input into null.